The cryptography manager can leak open file handles. When its constructor loads or saves the secret key file, an exception thrown while wrapping the stream, reading or writing the key leaves the underlying file open. The same happens in the public methods that open an encrypted input or output stream for a file: if building the cipher wrapper fails, the freshly opened file stream is never closed. On long-running processes and on platforms that lock open files, this accumulates or blocks later access. Every failure path should release the file, and success behaviour should not change.

Today the constructor checks whether SECRET_FILE exists. If it does, it wraps a new FileInputStream in an ObjectInputStream, reads the Key and closes the object stream. If not, it generates a key with KeyGenerator and SecureRandom and writes it through an ObjectOutputStream over a FileOutputStream. The close call sits on the straight-line path only, so if the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject fails, nothing closes the file. The outer catch handles the exception but the handle is lost. In `in(File)` and `out(File)`, the file stream is opened and passed straight to getIn or getOut. Those declare NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, and if one is thrown the file stream escapes unclosed.

For the constructor I keep a reference to the raw file stream and close it in a finally block. The object stream is still closed normally on success. Closing the file stream a second time is harmless. On failure the file is released whether or not the wrapper was ever built. Try-with-resources would be tidier, but I am not sure the project targets a Java version that allows it, so I write a small private closeQuietly helper that takes a Closeable and swallows IOException. The helper keeps the cleanup from masking the original exception.

`in` and `out` are different because on success the caller owns the returned stream, and I must not close it. I use an ok flag that is set only after getIn or getOut returns, and I close the file stream in finally only when the flag is unset. I also need the java.io.Closeable import.

A test should check that a corrupt secret file still leads to the constructor's existing exception handling, and that the file can afterwards be deleted or reopened, which shows the handle is free on Windows-like locking. It should also force getIn or getOut to fail, for example through a bad algorithm setup if that can be arranged, and check that the file stream was closed. Finally it should check that a stream from a successful `in` or `out` call is still open and usable.